The picture inside the clip/crop view does not line up vertically with the crop frame. Vertical centring is based on the screen height minus the status bar, not on the view's own height. So whenever the view is shorter or taller than that (toolbars, dialogs, odd sizes), the image sits off-centre from the frame and the crop grabs the wrong area. The image should be centred on the frame whatever size the view ends up.

Right now centerImage computes heightDiff as ScreenUtils.getScreenHeight minus getStatusBarHeight. It uses that to get offset2, the vertical translation, and an existing comment admits this is the screen height and not the view's height. The frame, though, is taken from the view centre, so the two only agree when the view happens to fill the screen below the status bar. The fix is to use getHeight() when it is positive and keep the screen-based value as a fallback. The fallback matters because centerImage may run before layout, when the height is still 0.

Using the view height only helps if centring runs again once the size is known. So I'll override onSizeChanged and call centerImage there, guarded by imageMatrix being non-null so nothing runs before an image is set. I'll also drop the now-wrong comment. A test should pin down that, in a view shorter than the screen, the image's vertical offset equals (viewHeight − clipHeight)/2 after layout.